Shop group actions such as delete-shop, swap-shop and rejoin change the in-memory lists that pages display while still on the OkHttp reply thread. A RecyclerView adapter can then see its item count change before it is notified, which risks inconsistency crashes. The list a page shows should change only on the UI thread, at the moment the page is told.

Right now CustomerShopGroupDeleteShop, CustomerShopGroupSwipShop and CustomerShopRejoinShopGroup do two things inside the network callback. They write to FD, and they also mutate the ShopGroup objects directly, through RemoveShopID, Swip, AddShop and SetVersion. Only after that do they post compCB through runOnUiThread. If the UI thread is drawing a frame in between, the adapter reports a count that no longer matches what it was last notified of. My fix keeps the FD write on the reply thread and moves the in-memory mutation into the runOnUiThread block, guarded on the success code. For that, the version strings and ShopGroup lookups have to be hoisted out of the inner branches so the runnable can see them. The other approach would be to make every page defensive about its lists, but that spreads the burden over every page. Doing the change at the single point where the page is told is simpler.

Tests need a way to wait for the reply to be handled without pumping the main looper. So Stand gets a variant that polls with the UI thread held, and Until shares its loop. In this file, after the OK clicks, I wait until FD.ShopGroup.GetALL() has the expected size, and then assert that Customer.Er().ShopGroupSize() still shows the old count, 1 before the add and 3 before the delete. Only after that do I let the looper run and check the new count. That pins down the rule that the on-screen list stays unchanged until the UI-thread callback runs. The add and delete group actions probably need the same treatment, and their code still needs a look.